The ticket fragment's fields have names that hide what they hold. A static value called "typeId" actually carries the fragment's starting mode, and the security-key input is reached through a vaguely named view holder. Helpers such as the deferred refresh task and the action click listener inherit this confusion. I want clearer names on the fragment and its callers, with no change in behaviour.

Today `DeferredRefresh.run` branches on `mode`. For 0 and for 1 it reads `RightSubTicketFragment.typeId` into a local that nothing uses, then calls `fragment.rebuildSections()`. For any other mode it takes `fragment.binding.secKeyInput`, casts it to `CustEditText`, and, if it is not null, sets its text to `fragment.secKey`. `ActionClickListener` clears `secKey` to "" and posts this runnable with mode 2 on the UI thread, which is how the input gets emptied. The fragment is moving `typeId` to `INITIAL_MODE` and `binding.secKeyInput` to `views.secKeyEdit`, so every reader has to follow or the build breaks.

I could drop the unused `typeId` locals while I'm here. I keep each read and only retarget it, because reading a static can have side effects such as class initialisation, and this should stay a pure rename. The null check on the edit text stays as it is. `ActionClickListener` gets the same `INITIAL_MODE` swap, and other readers of the old names probably need a search too. A test should check that modes 0 and 1 still rebuild the sections, and that mode 2 after the click leaves the key field empty.